When a user taps a push notification and lands on an article or web page, pressing back or closing the page takes them to whatever was underneath. Often there is nothing, so the app just exits instead of showing the main screen. Pages reached from a push should return the user to the main screen when left. Pages opened normally should keep behaving as they do today.

Today openWebDetail and openDoWebView start WebDetailActivity and DoWebViewActivity with only the "loadUrl" extra. The started page cannot tell whether it came from a push or from normal browsing, so it cannot decide to route back to main when it closes. The app already keeps MyApplication.isNeedEnterPushWeb, which probably equals 1 while a push-driven web open is pending. The simplest fix is to forward that value as an "isPush" extra from the two Navigator helpers. Every caller then passes it, including openLinkInWebView, which delegates to openDoWebView, and no call site has to change. I prefer this to having each activity read the global in onCreate. An intent extra freezes the value at launch time, so the page keeps its origin even if the global is reset or changed later.

The receiving activities still need a look. They have to read "isPush", probably as an Int since it is compared with 1, and on back or finish launch the main activity when it is 1. I should also check where isNeedEnterPushWeb is reset, so that a later normal open doesn't inherit a stale 1. openOtherWebDetail is left alone for now. A test should launch both helpers with the global set to 1 and to another value, and assert that the extra matches each time.